The manual scene fragment no longer matches the base fragment class or the fields it uses on its collaborators. The lifecycle hooks it overrides have changed shape, and the scene-execute view model and the scene adapter now expose their loader and edit listener under different field names. The fragment needs to line up with these again so it builds and the manual scene list behaves as before: grouping by room, editing, and running scenes.

Today the fragment overrides initView(Bundle) to read the room id from the arguments, obtain the manual and scene-execute view models, build the ReactNativeManager and attach a SceneResultLoader. It overrides a no-argument initData() to fetch the home view model, build the SmartSceneAdapter, set up the empty view and listeners, and lay out the grid. The sibling total-intelligent fragment is getting the same swap, which probably means BoneMvvmFragment now declares initData(Bundle) and initView(). I still need to confirm that in the base class, and also the order in which it calls the two hooks.

I keep each method body as it is apart from the two renamed fields, and swap the signatures. The argument-driven setup belongs with the Bundle hook, and the view wiring belongs with the no-argument one. Moving statements between the two would risk the adapter listeners running before the loader exists. The roomId behaviour stays as it is: with no bundle it stays null, with one it defaults to empty, and both fall through to the flat list in buildSceneList.

The collaborators now read sceneExecuteViewModel.sceneRepository, and the adapter's click path reads onSceneEditListener. So the loader assignment and the edit-listener assignment must use those names, or the run and edit paths would hit null fields. A test should check three things: roomId is taken from the arguments, tapping a scene reaches ManualSceneRunListener through the adapter, and the empty-view add button reaches the repository instead of failing on an unset field.